In the coach's order and exam history screen, the list row holder names its fields `coach_name` and `coach_tel`. Both adapters actually fill those fields with the student's name and mobile number. The naming misleads anyone reading or extending the screen, because it suggests the rows show coach details when they show the student who booked. I want the holder's fields to say plainly that they hold student information, in both the left and the right list. What the screen shows and how it looks should not change.

This activity has two adapters, one backed by `listLeft` and one by `listRight`. Both inflate `item_coach_record` and cache views in a private static `ViewHolder`. That holder declares `coach_name` and `coach_tel`. In each adapter, those two fields are bound from `getStudentname()` and `getStudentmobile()`. The screen is the coach's view of their bookings, so the person shown in each row is the student. The field names are a leftover, probably from the layout's view IDs (`item_order_coach_name_tv`, `item_order_coach_tel_tv`) or from reusing a student-side layout.

I'm renaming the holder fields to `student_name` and `student_tel` and updating every place that assigns or reads them. Those places are the `findViewById` calls in both adapters' inflate branches and the `setText` calls in both bind sections. The other holder fields (`train_subject`, `start_time`, `action_date`, `cancel`) stay as they are.

I considered also renaming the layout IDs. That would touch the XML, and that layout may be shared with other screens, so I'm leaving `item_order_coach_name_tv` and `item_order_coach_tel_tv` alone. Keeping the change inside this class means it can't break another screen.

The holder is private and static, so the only references to its fields should be inside this class. If I miss one, the build fails, which makes a partial rename easy to catch. Behaviour should be identical: the same views get the same text. The existing behaviour where the left adapter clears `train_subject` on every bind is unaffected. A test only needs to confirm that each row in both lists still shows the student's name and mobile from the matching list entry. It should also confirm that a recycled row shows the new entry's values rather than the old ones.